The view-state classes that record commands and forward them to attached views use names such as a.b, a.a, g(), b, g.c.a.n.a and g.c.a.n.d.d. Nobody can tell from these names what each call does or which strategy a command uses, so reviewing or changing replay behaviour is guesswork. Every view state, including VehicleListViewState, should use the MVP library's public, readable API for base classes, hooks, view collections, command types and strategies. Each class must keep exactly what it does now: the same order of calls, the same command tags and the same strategy per command.

Today every method in VehicleListViewState follows the same pattern. It builds a command, hands it to a.b, and returns early if g() is true. Otherwise it calls the matching view method on every element of b and then passes the same command to a.a. The class extends g.c.a.n.a. Each inner command extends g.c.a.n.b, overrides a method named a to replay onto a target view, and passes a tag and a strategy class to its superclass. Five commands pass g.c.a.n.d.d and SetCarModelCommand alone passes g.c.a.n.d.c. The class comment and the comments in sibling classes spell out this order, but only in those unclear letters.

The problem is readability and the link to the library's real API. These identifiers say nothing about their role. I read them as the view-state base class, the command queue's before-apply and after-apply hooks, the no-view check, the attached-view collection, the view command base class and its apply method, and two strategies. From how they are used, d acts as the one-execution strategy and c as add-to-end. I want the code to name those library types directly, using fully qualified moxy.viewstate names, so the mapping is visible at each use.

I'm keeping the view states hand-written and renaming in place. Replacing them with generated view states would be the bigger step the library's conventions suggest, but it risks changing tags or strategies. Several of these classes also have odd tag-to-method pairings that replay depends on, such as OnSuccessSellCommand being tagged "onSuccessSell" while calling onPriceUpdated. A one-for-one rename keeps every tag string, every constructor argument and every replay target as it is. Beyond naming the library types, the only change is that a becomes apply, a.b becomes viewCommands.beforeApply, a.a becomes viewCommands.afterApply, g() becomes hasNotView() and b becomes views.

The edge cases are all about order. beforeApply must still run before the hasNotView() check, so a command is queued even when no view is attached. afterApply must still run only after the loop, so an exception from a view skips it, as the SocialMulticaster comment already notes. The strategy mapping must be exact. If I swapped AddToEndStrategy onto anything other than SetCarModelCommand, showCar would stop being re-delivered to views that attach later, or the one-shot commands would start piling up. OnReceiveGroupNamesCommand still keeps the groups array by reference, and ProcessVehicleContractCommand still forwards a null contract. The rename doesn't touch either behaviour. Where a comment names g() I'll carry the new name into it. Some comment text still mentions a.b, a.a, b and "a method", and I should probably tidy that too.

This can't stop at one file. CreateItemViewState, SocialMulticaster and PluginListViewState follow the same pattern and need the same treatment, and probably more view states do as well. The base class has to match everywhere, or mixed classes will not compile against the library. I still need to check that the library version in the build actually exposes viewCommands, views and hasNotView() with the visibility these subclasses need. I also need to check that nothing else refers to the old single-letter members.

A test should pin down the behaviour that must survive the rename. With no view attached, each method should queue its command without calling any view. With views attached, each should call every view and then record after-apply. A view attached later should receive the car passed to showCar, while the one-execution commands are not replayed to it. Each command's tag string and its apply target should also be asserted, including the onSuccessSell to onPriceUpdated pairing.